The root Mutation type's companion holds no argument definitions for most of the mutation fields that operations use. Friend acknowledgement and removal, invitations, auto-login and SSO token renewal, progress slot deletion, link generation, login credentials and recaptcha, push consent, player blocks and privacy settings, game moderation, signup confirmation, back-navigation and returning-account steps, and stat submission all lack one. Code that builds these mutations has no shared definition to refer to. Each argument should have one definition on Mutation whose name matches the schema spelling exactly, so those mutations can be put together and resolved against the schema.

Mutation today is a thin holder. It has a companion object with a doc comment stating the rule for its argument definitions: each one sets only the argument name and leaves every other property at the library default. The string must match the schema spelling exactly, while the Kotlin property name is free to differ. What the companion lacks is the set of definitions for the mutation arguments that operation code needs. Any code that assembles these mutations has nothing on the root type to point at, so it either cannot compile or has to build definitions ad hoc.

The fix is to declare one CompiledArgumentDefinition per missing argument, each built with CompiledArgumentDefinition.Builder(name).build() and nothing else, as the comment requires. I am not adding a helper that builds a definition from a string on demand. Companion properties are created once at initialization, so every caller gets the same instance. I want that to hold, because elsewhere in the project two definitions with the same name are deliberately kept as separate instances, and that suggests instance identity can matter. A per-call factory would quietly hand out fresh objects.

Most entries are plain public vals. A few are needed through a function call instead: renewSSOTokenSsoToken, ngpSignupReturningAccountContinueFlowKey, ngpSignupReturningAccountContinueBooleanArgument and ngpPlayerPrivacyUpdatePrivacySettingInput. For these I keep a private backing val with a Definition suffix and expose a no-argument function that returns it, so the single-instance guarantee still holds. My working assumption is that their call sites invoke them as functions. I still need to check each caller so the form I pick matches how it is used.

The main risk is the builder strings. Several Kotlin names carry an Argument suffix that the schema name does not have. For example, ngpSocialAcknowledgeInvitationArgument must build "ngpSocialAcknowledgeInvitation", and removeFriendInputArgument must build "removeFriendInput". Others look odd but have to stay exactly as written, such as "autoLoginTokenTokenScope", "renewSSOTokenSsoToken" and "gamingWebSocketAccessTokenMslMasterTokenCbor". I will check each string against the schema rather than copy it from the property name. I also need to make sure none of the new names clash with members already in the companion below the comment. A second declaration with the same name would not compile, and a near-duplicate with a different string would confuse callers.

This work is part of a wider pass. Other types get similar entries: artwork definitions on UnifiedEntity, ContextListener and GameType, and leaderboardName, url, ngpSdkConfig and videos on FriendshipStatusAsync, which also gains type accessors for the query root. A couple of object-type holders, for NGPAndroidSdkConfig and NGPPlayerGateConfig, have their type property made public so outside code can reach it directly. Beyond those, I need to review the call sites that reference the new Mutation members to confirm that the val-or-function form matches what each one expects.

A test should read back the name of every new definition on Mutation and compare it with the expected schema string. It should cover the entries whose property name and string differ, since that is where typos hide. The test should also call each function-style accessor twice and assert the same instance comes back both times. Finally, it should confirm that the other properties of a definition equal those of a definition built with only the name, so nothing beyond the name is set.